When several push messages without a collapse key arrive within the same second, only the last notification stays visible because each one replaces the one before. Every such message should show as its own notification, while messages that share a collapse key still replace each other.

In PushMessageService, the notification id is the hashCode of the message's collapse key. When the key is null, the code falls back to new Date().toString(). That string only resolves to the second, so messages that arrive close together produce the same string, the same hash and the same id, and notificationManager.notify overwrites the earlier notification. The comment calls this id "time-derived", but the resolution is too coarse for that to work.

I'll use String.valueOf(System.nanoTime()) instead. The rest of the flow can stay as it is: the string still goes through hashCode() and the path with a collapse key doesn't change. I could use a counter held in the service, but I'd then have to think about how long the service instance lives. Milliseconds might still collide during a burst. The hash of a nanosecond string can in theory collide too, which I accept. The java.util.Date import becomes unused, so I'll remove it. A test should check two things. Two key-less messages handled back to back should get different ids. Two messages with the same collapse key should still get the same id.